The SCORM data fetch in ContentPlayUtil is typed against an unclear response class, `dn1`. Other screens are moving their API calls to Gson's JSON element type. This call should follow suit, so that the app's network responses share one well-known JSON type, the code is easier to read, and it builds against the updated API interface.

Today ContentPlayUtil calls SMUDEApi.fetchScormData(loginId, ciId, moduleID, leId) and gets back a Call<dn1>. It shows a "Fetching Scorm data...." progress dialog, enqueues a Callback<dn1>, and in onResponse and onFailure dismisses that dialog, with onResponse also handling the body. The type name tells a reader nothing. Other callers such as SplashScreenActivity.forceupdate, ViewPrizesActivity and GetStartedActivity.sendOtp are switching to com.google.gson.JsonElement. So fetchScormData's declaration in the API interface probably changes the same way, and this file has to match or it won't compile.

I'll change the call, callback and both override signatures to JsonElement, and swap the import of unnamed.dn1 for com.google.gson.JsonElement. I'm not wrapping the call in a new model class, because the sibling screens use JsonElement directly. The onResponse body still needs a look. If it parses the response through toString() into a JSONObject, as GetStartedActivity does, JsonElement.toString() should give valid JSON. If it calls any dn1-specific methods, those need replacing. A test should check that a SCORM JSON response parses the same as before and that a failure still dismisses the dialog.